The dialog action code still refers to the mutable state through a local `runtime.MutableState` import and the unclear `g1.z0` type, not through Compose's own `androidx.compose.runtime.MutableState`. Use the standard type throughout, so the code reads clearly and matches the rest of the project.

In the ActionTask switch, case 10 casts `this.third` to `g1.z0`, passes it to `CommentUi.setFlag(..., false)` to hide the dialog, and then runs `onOpenSubscribe.a()`. The file also imports `runtime.MutableState`, which is unclear next to the `androidx.compose.runtime` imports of `State` and `MutableFloatState` right beside it. I want the import to point at `androidx.compose.runtime.MutableState`. I also want the cast to name that type fully and not rely on `g1.z0`. The other files in this pass do the same: constructor parameters, fields and casts are switching from `g1.z0` to the Compose type, so the receiving signatures line up.

What I need to confirm is that `CommentUi.setFlag` accepts the Compose `MutableState`. If it still takes `g1.z0`, the call won't compile, so it probably has to change along with this. Behaviour must stay the same: the flag is set to false before either callback runs, and the order stays fixed. A test should check that the dialog state reads false before `onOpenSubscribe` fires and that both actions run in order.